On the switch-server-station screen, if a user picks "lower level", chooses a lower target such as town, then changes their mind and picks "upper level", the old lower target still counts. Tapping the area selector then carries on with the stale town level instead of asking for a new one. Switching direction should drop the earlier target, so the user is prompted to choose a level above the current one. Only then should area selection open, with that level.

In SwitchServerStationActivity, the listeners for the "up" and "down" radio buttons clear the other change-type group, set changeType to "UP" or "DOWN", and show changedGroup with only the levels above or below intentLevel. They do not touch changedGroup's checked button or currentLevel. A target picked under the other direction therefore survives the switch. The town radio button may now be hidden, but currentLevel still holds its level. The area selector probably reads currentLevel, so it launches with a level that contradicts the chosen direction.

I'll make both the UP and DOWN branches call changedGroup.clearCheck() and reset currentLevel to intentLevel. I considered filtering or validating currentLevel against changeType only when the area is picked. Resetting at the moment the direction changes is simpler and keeps a single rule. The rule is that a target must be chosen after the direction, which matches what the user sees. The reset is probably also what lets the existing check show "请选择变更后的级别", though I should confirm that check compares against intentLevel. I also need to check whether the target group's own change listener fires on clearCheck and overwrites currentLevel with an invalid value.

The test starts at AREA with status NON and picks down, then town, then up. Tapping selected_area_tv must then show that toast. After choosing province, the next started activity must carry level "PROVINCE".